The in-meeting toolbar test only checks the video, screen-share and member buttons. It says nothing about the invite and chat buttons, although they sit in the same bar. The invite cell is the risky one, because it carries the record button's title under its own icon and label, and that title can end up cut or spilling outside the cell. The test should cover all five buttons. For each, the icon should sit above a whole, uncut label inside the cell, and no other visible text in the cell should be cut or outside it. The icons across the bar should also line up at the same height.

Today `theToolbarsButtonsShowTheirIconAboveTheirWholeLabelAndTakeATap` joins with three buttons: video, screen_share and member. It sets the core's props for each, and the member button also gets a red dot. For each button it finds the icon and label by id. It asserts that the label lies under the icon, that both are inside the button's bounds, and that the label is shown and not clipped in height or in the width of its first line. It then checks the red dot on the member icon at index 2. Invite and chat are never placed, so nothing guards how they render in the bar.

The invite cell is the one I worry about. It holds the invite icon and title, and a record button whose title comes from the record module. If the cell is too short, that record title gets clipped or drawn outside the cell. The per-button checks only look at the one label I name, so a clipped secondary text would pass unnoticed. I want a check that walks every TextView a button actually shows and asserts that each is tall enough for its layout and sits inside the button's bounds.

I'll add a small recursive `texts(view)` helper. It descends ViewGroups through `children` and keeps TextViews that are shown and have non-empty text. Filtering on `isShown` matters. `RecordMainButtonView` is changing alongside this so that, when its title won't fit, it goes INVISIBLE rather than showing a cut title. An invisible text shouldn't fail the test, and empty placeholder TextViews shouldn't either. Checking `it.height >= it.layout.height` mirrors the existing label check and the record view's own rule of `title.height < title.layout.height`.

I won't write a separate test just for invite. I'm extending the same loop with two more triples instead: invite uses `InviteR.id.imageView` and `InviteR.id.title` with "Invite", and chat uses `ChatR.id.ivIcon` and `ChatR.id.tvTitle` with "Chat". That way every button gets the same icon-above-label and uncut-label checks. It needs a new `InviteR` import and the joined list extended to `"invite", "chat"`. I append them after member, so member stays at index 2 and the red-dot lookup is unchanged. The props to set follow what the modules read. Invite gets a map with `invite_button_text` and `enable` true. Record gets its title "Record" so the record button actually has text to measure. Chat gets `ChatIconView.PROP_TITLE`. The invite and record prop ids are bare numbers, unlike the named ids for member and chat. I'll keep them as the core expects them, even though their meaning isn't clear from their form.

I'm also adding one cross-bar assertion: the top of each button's icon is the same for all five. A cell whose icon sits lower, say because the invite cell lays out its extra record row differently, would look misaligned even if every label fits. Mapping each index to the icon's top and requiring a single distinct value pins that down.

Edge cases: the record title may legitimately disappear when space is short. The shown-text filter allows that but still fails if it shows clipped. The label check still asks for `label.isShown`, so the primary labels must never vanish. Running under NATIVE graphics mode stays as it is, since real text layout is what makes these measurements meaningful.